Image loading in the diet selection list, and in other adapters, goes through an `ImageLoader` class that is imported from packages whose names differ from file to file. The adapters should use Glide directly, so image loading depends on one real library and the project builds consistently.

In `DietSelectAdapter`, `onBindViewHolder` sets the title from `names` and loads `images[position]` into `holder.iconImage` through `ImageLoader.with(context)`, imported from `images`. Other adapters import `ImageLoader` from `imaging` or `imageloading` instead. Some of those chains already use Glide types such as `RequestListener`, `GlideException` and `asBitmap`. So the wrapper looks like Glide under unclear names. The simplest consistent fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same `load(...).into(...)` chain. Adding yet another facade would only keep the confusion.

The rest of the chain and the binding logic stay as they are. The comment still holds: `images` must have at least as many entries as `names`. The same swap has to happen in every adapter and subscriber that uses `ImageLoader`. That also means fixing odd leftovers such as `holder.j()`, which becomes `getAdapterPosition()`, and `.C0(...)`, which becomes `.listener(...)`. A build, or a quick bind test that the icon view receives a request, should confirm it.